The onboarding's suggested cities repository still fulfils an older route contract that only exposes a presenter getter and an action handler. Onboarding needs the repository to provide the suggested city sections as a single result stream from the onboarding cities endpoint, so the cities screen can load them.

Right now SuggestedCitiesRepository overrides a `presenter` property whose getter builds a new SingleMap over `request.dorreNixApi.getSuggestedCities()` with a SuggestedSectionsMapper bound to the request. It then calls `toResultObservable()` on it as an extension. RouteContract is changing to declare `getSuggestedCities()` returning a Single of SectionEntity lists instead of `getActionHandler()`. The request's `dorreNixApi` is now injected as DorreNixService, so the repository has to call that service's `getOnBoardingCities()`. I'll turn the property into an overridden `getSuggestedCities()` function. I'll route the mapped Single through `ExceptionMapper.ExceptionMapperHelpers.toResultObservable(this, ...)`, since the contract extends ExceptionMapper and the helper takes the mapper explicitly.

Each call still builds a fresh chain, and `request` must be assigned first or the lateinit read throws. I'll reword the doc comment to say this. I still need to check that the helper's return type matches the Single the interface declares. A test should assert that the onboarding endpoint is called and that the emitted sections come from SuggestedSectionsMapper.